The in-app help describes features inaccurately. The "Rappels" text says notifications fire at a time set in the settings, and only when notifications are enabled. The "Sauvegarde" text calls the ZIP backup "complete" and says it can be restored on another device. Users are misled about when reminders arrive and about what a backup contains. The help should match actual behaviour.

The help screen builds its content from `helpSections`, a list of title-to-text pairs in French. Two of the texts promise more than the app does. "Rappels" says the notification comes at the hour chosen in the parameters, if notifications are enabled. I need to confirm this, but reminders probably fire at the date and time set on the dossier's own reminder, so the text should say exactly that. "Sauvegarde" calls the ZIP a "sauvegarde ZIP complète" that can be restored "sur cet appareil ou un autre". Attachment files are probably not written into the archive. The honest wording is a ZIP of the data, restored on this device, with an explicit sentence that attachment files are not included.

I am only rewriting the strings. The pair structure and the other sections (Dossiers, Pièces jointes, Relances, Licence) stay as they are. Any screenshot or UI test that renders this screen may need refreshing. In the Robolectric launcher test, the display qualifier moves to w320dp, with a comment that a Compose dialog holding a text field never settles at wider widths. A test should check that the help screen shows the new Rappels and Sauvegarde texts and no longer shows "complète".